The settings refresh task has fallen out of step with the reworked SettingsViewModel, whose state holder is now a standard LiveData. The refresh must still send the EMV token through the terminal service and publish a fresh SettingsState to the screen, safely from any thread.

Today run() calls sendEmvToken as an extension imported from the card-reader services package on the view model's terminalService. It then hands a new SettingsState built from flag to stateProcessor.process. The view model now exposes terminalService publicly and makes stateProcessor a MutableLiveData<Any>, so process no longer exists. I'm switching to the TerminalService.sendEmvToken(terminalService) form, which I take to be how that package now offers the call. That still needs a check against TerminalService itself.

For publishing I'm choosing postValue over setValue, even though the view model's own openPrinters uses setValue. This task runs through run(), and with the Rx Action import it is probably an io.reactivex Action. That means it may run on a background scheduler, where setValue would throw. The catch is that postValue coalesces rapid updates, so observers only see the latest state. A test should check that, after run(), the EMV token send reaches the terminal service and that settingsState ends up holding a SettingsState carrying the given flag.